The audio cache service loses track of state in a few places. Edits made while a save is running are counted as saved. A save that finishes after another file has been opened marks the new file as saved. A merge load throws away the entries already in memory. A load can finish without any LOADED broadcast. Requesting a download that queues nothing leaves the foreground notification up. Deleting a downloaded item is refused when offline. Unsaved-change prompts, loading indicators and the notification should all reflect the real state, and deletes should work without a network.

Unsaved-change tracking compares lastChanged with lastSaved. The SAVED receiver sets lastSaved to the current time as soon as the broadcast for savingFilename arrives. That is wrong in two ways. Any change made between starting the save and getting the broadcast ends up older than lastSaved, so it is reported as saved even though the saver probably wrote the earlier snapshot. And the receiver never checks whether savingFilename is still the open file, so a save of file A that finishes after file B is loaded marks B as clean. I will record a savingTimestamp when the save intent is sent. On SAVED I will set lastSaved to that timestamp, and only when the filename equals currentFilename. The SAVED status broadcast to activities stays as it is. I also need to update the comment in hasUnsavedChanges so it describes the new rule.

On load, a new AudioCacheMap replaces cache before the loader starts, even when pMerge is set. The old contents are simply dropped. I will keep a reference to the previous map and, when pMerge is set and it exists, merge it into the new one before registerCache. That way lookups and a later LOADED merge both see the combined data. In the LOADED handling, only the branch that also bumps lastChanged broadcasts LOADED and clears loadingFilename. When a LOADED arrives for loadingFilename but that branch's condition fails, nothing happens, so the UI waits forever and loadingFilename stays set. I will add an else-if on loadingFilename that broadcasts LOADED and clears it, without touching lastChanged. The exact condition of the first branch still needs a look, so I am sure the new branch only catches the cases that fall through today.

In the download path, activeDownloads is probably raised before the work is queued, and it is brought back down when a completion broadcast arrives. If nothing ends up queued for pKey, no completion ever comes, the counter never drops, and stopForeground is never called. I will check isQueued(pKey) just before returning. If nothing is queued, I will decrement the counter, clamp it at zero, and stop the foreground service when it hits zero, the same way the completion handler should. I want to confirm that the increment really happens on every path that reaches this point, or the count could be decremented twice.

For deletion, the NetworkUtils.isAvailable() check blocks removing a local file while offline, which makes no sense, so I will drop it. The delete callback also writes to cache, which may be a different map by the time it runs if another file was loaded. I will capture the map in a final local and use it for setDownloaded and setState in the callback.

Tests should cover these cases. A change made during a save still reports unsaved after SAVED. A SAVED for a file that is no longer current leaves lastSaved alone. A merge load keeps the earlier entries. A LOADED that misses the first branch still broadcasts and clears loadingFilename. A download that queues nothing brings activeDownloads back to zero and stops the foreground service. A delete works offline and updates the map that was current when it started.